The rounded image widget in obtedex.com.obtedex.widget is being renamed. Every task-row binding and activity that still refers to RoundImageView, including TaskItemBinding's import and the cast of its image slot, must use the new class name so the app still compiles and inflates those views.

TaskItemBinding imports obtedex.com.obtedex.widget.RoundImageView and casts objects[1] to it before passing it as the image argument to the TaskListBaseBinding constructor, the one kept as taskImage. Once the widget class is renamed to LKHRoundImageView, that import and that cast no longer resolve. The fix here is only a type rename: switch the import and the cast at slot 1, and leave the slot order and every other argument as they are. I keep the old name out of the code entirely instead of adding a RoundImageView alias or subclass, so there is one class and layouts and casts cannot drift apart.

The same rename touches the sibling bindings: TaskItemBinding2, AbstractTaskItemBinding, AbstractTaskCardBinding, TaskListItemBaseBinding and TaskListItemBinding. It also touches the avatar fields in both VIP recharge activities. TaskListItemBaseBinding additionally renames mTaskBean to taskBean, so any callers of that field need checking. TaskListBaseBinding's constructor probably needs its image parameter retyped too, which I still have to confirm. The layout XML tags must name the new class, or the cast at inflation fails at runtime. A test should inflate the task row and check that taskImage is an LKHRoundImageView.